The Drugs tab needs a stats screen, reached from its stats icon, that lists the user's favourite drugs and their recently viewed drugs together, with each entry opening that drug. Today favourites and recents live in separate places and no screen shows both. The screen must be an ordinary injected fragment like the others, using the same base services, and it should draw on one app-wide source for favourite and recent data. That way what it shows matches what the rest of the app records and does not drift between screens.

The singleton component already wires two separate helpers from `FavoriteRecentManagerModule`, `providesFavoriteManagerProvider` and `providesRecentManagerProvider`, each built from the drug repository. Fragment injection goes through per-fragment methods such as `injectCmeFragment2` and `injectDrugsFragment2`. Each of these fills the five `BaseFragment` fields (database info repository, shared preferences, analytics util, database helper wrapper, ConfigCat wrapper) and then any fields specific to that fragment. Providers are handed out through `SwitchingProvider` ids, and the last one in use is 111, the entitlements use case.

The new `DrugStatsFragment` is annotated `@AndroidEntryPoint` and has an `@Inject lateinit var favoriteRecentManager: FavoriteRecentManager`. Its `Hilt_DrugStatsFragment` base calls `injectDrugStatsFragment` on the generated component, cast to `DrugStatsFragment_GeneratedInjector`. Nothing in the component satisfies that call or provides a `FavoriteRecentManager` yet, so the graph has to gain both.

I could inject `FavoriteDrugsManager` and `RecentDrugsManager` into the fragment separately, since both providers already exist. The fragment imports `combine`, though, which suggests it merges favourite and recent streams in one place. The module now exposes a `@Singleton` `providesFavoriteRecentManager(drugRepository)`, so I follow that. I add a `providesFavoriteRecentManagerProvider` field and initialise it with `DoubleCheck.provider` over a new `SwitchingProvider` id 112. DoubleCheck matches the `@Singleton` scope, and 112 is the next free id. The switch case calls `FavoriteRecentManagerModule_ProvidesFavoriteRecentManagerFactory.providesFavoriteRecentManager`. It passes the repository from `getProvideDrugSearchApiProvider` cast to `DrugRepository`, the same source the module's other providers probably use. Whether that is truly the binding for `DrugRepository` is worth a quick check.

On the fragment side I write `injectDrugStatsFragment2` as a copy of the `BaseFragment` injection sequence, then `DrugStatsFragment_MembersInjector.injectFavoriteRecentManager` with the singleton instance. I also add a public `injectDrugStatsFragment` override that delegates to it, and bring in the imports for the factory, the manager and the fragment classes. The fragment component class probably also has to list `DrugStatsFragment_GeneratedInjector` among the interfaces it implements. Without that, the cast in `Hilt_DrugStatsFragment.inject()` fails at runtime, so that declaration still needs a look. The new `DrugStatsFragment_MembersInjector` injects in the same order, and the two paths should stay consistent.

One edge case concerns state. `FavoriteRecentManager` is a third singleton next to `FavoriteDrugsManager` and `RecentDrugsManager`. If it keeps its own in-memory copy of favourites or recents, it could fall out of step after a change made through the older managers. I need to check whether all three read through the repository each time or whether one needs to notify the others. Injection order also matters: `inject()` is guarded by the `injected` flag, so a second `onAttach` does not re-inject. Because the provider is DoubleCheck-wrapped, every fragment instance gets the same manager.

A test should confirm that the component builds and that attaching `DrugStatsFragment` leaves `favoriteRecentManager` initialised, with the base fields set too. Two fragment instances, or two `get()` calls on the provider, should return the same `FavoriteRecentManager`. The screen should list favourites and recents from a seeded repository, and a tap should open the matching drug. I also want to confirm that ids 0 to 111 still resolve as before, so nothing shifted when 112 was added.